The `ViewComponent` base class exposes its inflate entry point as `inflate2`, a name that is unclear and reads like a leftover variant. Callers should use a plain `inflate(parent, attachToRoot)` with the same behaviour, so the API reads naturally and stays consistent across fragments, adapters and activities.

Today `ViewComponent.inflate2(ViewGroup parent, boolean attachToRoot)` throws `IllegalStateException` if `getLayoutId()` is not positive, and per its comment `initViews` runs after every inflate. Nothing about the name explains the "2". I'll rename the method to `inflate` and keep its body untouched, so behaviour stays the same. A deprecated `inflate2` forwarding alias would keep old calls compiling, but every caller lives in the project, so it would only leave two names in the API. I'll update all call sites directly.

In this activity, the detail division, the life division and the `ThreadCommentDivider` each call it with `attachToRoot` true on a `division_container` root. The detail division's inflate still has to happen before `threadPresenter.loadThread()`. The fragments, `FeedAdapter` and `NewSquareFragment`'s loader need the same rename, and I still need to check that no subclass defines its own `inflate` that would clash. A successful compile is the main check. A simple test should confirm that `inflate` still throws on a non-positive layout id and still calls `initViews`.